Our J35 recording-and-playback test only checks live sensor events: a gyroscope event is recorded by type, time, accuracy and values and played back as the same event. Trigger events also go through recording and playback, and nothing checks them. A trigger should be recorded with its timestamp and sample rate and should play back unchanged. Without a check, a regression in what gets written or in the mapping back could slip through quietly. Please extend the J35 coverage so trigger events are held to the same round-trip guarantee as sensor events.

The existing J35 test builds a gyroscope through Robolectric's shadow SensorManager, records an event and asserts on the played-back event's accuracy, values and sensor. Trigger events have their own path in the project: `TriggerSensorFlow` takes a source of `TimeSource2` items, a writer that receives `Payload` objects, and a `TriggerEventMapper2`. It is exposed through `flowAt`. What the writer receives, and what the mapper gives back from a recorded item, is currently unchecked. The most natural home is the same J35 test, since the requirement is the same round trip and the doc comment already describes it. I'm broadening the comment and renaming the test to cover both kinds of event rather than starting a separate test.

`flowAt` returns a flow that has to be collected, so the test body has to run inside `runBlocking`. JUnit wants a void method, so I'll declare the return type as `Unit` explicitly; otherwise the test function would return whatever the last expression yields. For the trigger I'll use an anonymous `TimeSource2` with distinctive values, a sample rate of 5 and a timestamp of 7_000. I'll feed it through `flowOf`, and the writer lambda will append into a list of `Payload`. Collecting `flowAt(0)` drives everything to completion.

The assertions need to pin down three things. First, exactly one payload is written, so `single()` fails on zero or duplicates. Second, that payload is a `RecordedTriggerEventData` whose timestamp and sample rate match the source; I'll compare them as one pair to keep the failure message readable. Third, playback gives back that same recorded object. `toModel` probably hands back the recorded instance itself, so `assertSame` is the strictest check of "plays back unchanged". If the mapper builds a copy instead, that assertion would need to relax to equality, which I should confirm when running it. I also need imports for `Payload`, `RecordedTriggerEventData`, `collect` and `flowOf`.